The UI code defines its own lambda and unit types: a zero-argument ActionCallback, Function1 through Function3 under an app-specific package, and an app-level Unit. Composable callbacks, click handlers and slot lambdas are passed and cast through these types. That keeps them apart from the standard Kotlin function interfaces that the rest of the Kotlin-facing code expects. I want these call sites to use the standard Kotlin function types and kotlin.Unit, so callbacks pass across the boundary without wrapper types. Every composable entry point and lambda holder should then agree on one set of callback types.

ContentLambda is a Function2 that switches on a kind field and dispatches to different composable bodies. Several branches cast their captured values to the app's own callback types. The transition branch casts the remembered dismiss action to ActionCallback before calling render. Kind 5 treats its third value as an ActionCallback for the top bar. Kinds 6, 8 and 9 cast to ActionCallback when they call DualActionPanel, showWeightedIcon and showFavoriteItem. The kind-5 constructor also takes an ActionCallback parameter. Function1, Function2 and Function3 come from app.functions, and Unit comes from app.base.

The problem is that these are a separate family of types from kotlin.jvm.functions. As the callees move to the standard signatures, these casts and the constructor parameter become wrong. A cast to ActionCallback on a value the caller built as a Function0 would probably fail at runtime with a ClassCastException. That failure would only show up when a particular kind is invoked, not at build time.

The fix is a straight type substitution. ActionCallback becomes Function0, the numbered function imports move to kotlin.jvm.functions, and Unit becomes kotlin.Unit. The class keeps implementing Function2, but that name now resolves to the Kotlin interface. I considered keeping ActionCallback as an adapter that extends Function0, but that keeps two names for one concept and still needs casts at every boundary. Renaming the import alone isn't enough either, because the casts spell out ActionCallback explicitly. The dispatch logic, the changed-flag arguments such as 6 and updateChangedFlags(1), and the case numbering stay exactly as they are.

The edge cases are the values that flow in from the remember machinery. The dismissAction in the transition branch and the kind-5 third value come from elsewhere, so whatever constructs them must now produce a Function0. In MoreActivity, for example, the MoreMenuAction instances are now cast to Function0, so MoreMenuAction presumably must implement it; that still needs a check. The same applies to every lambda class used at these call sites. Kind 10 and anything larger still fall to the default branch unchanged.

This can't land alone. ContestComposables.DualActionPanel and screen, ComposeLabelsKt.showWeightedIcon and showFavoriteItem, and transition.render need their parameter types moved in the same step. MultiActionLambda, AddFavoriteContent, MoreActivity and ComposableLambda2 get the same treatment. ComposableLambda2 also switches its opaque q_2 and l_2 function types to Function3 and Function1, and its completed marker to kotlin.Unit. Any remaining references to the old app.functions and app.base types elsewhere need a project-wide search. After that, the old definitions can probably be deleted so a stale reference fails to compile.

A test should build a ContentLambda for each kind with real Function0 instances and invoke it through the Function2 interface. It should check that no ClassCastException is thrown and that the callbacks reach the composables. For kind 5, it should verify that the action passed to the constructor is the one the top bar ends up invoking. A compile check confirming that no ActionCallback reference remains would catch any call site that was missed.